When a checkout comes back with an error result, the error handling keys its cache entry and its database lookups on the language code instead of the content id. That matches the wrong rows. The handling should use the content being checked out, so error recovery acts on that item.

In the checkout chain, after the JSON is parsed into a CheckoutContent response, the code calls handleCheckoutError with lang as the first argument. That method's parameter is named contentId, and it uses that value as the cache key and to match database rows. Its doc comment even admits that lang "arrives here as contentId". So any error path reads the result code and then does its cleanup or lookup against a language string. Those keys probably never line up with anything stored per content item.

The fix is to pass contentId, which the enclosing method already has because it hands it to checkout. I'm not renaming or reshaping handleCheckoutError. Its signature is already right, and only the call site is wrong. The comment needs rewording so it no longer describes the lang mix-up. Nothing else in the chain changes. How handleCheckoutError treats each resultCode still needs a look, but that logic stays as it is. A test should fail a checkout with an error result code for a given contentId and lang. It should check that the cache key and database query use the contentId, not the lang value.